The OSS upload helper is changing how callers register their upload result callbacks, so direct assignment to its listener fields is no longer the supported way. The group-buy publish screen must still receive upload-success and upload-completed notifications so that publishing continues once files are uploaded.

Right now `initOSSUpload` in the group-buy activity calls `super.initOSSUpload(stsBeans)` and then assigns lambdas directly to `OssUploadUtils.dealResultSuccessListener` and `OssUploadUtils.completedCallbackListenerGroup`. The success handler serializes `picsJsonEntities` with Gson and ends in `requestToPub()`. The completed handler sets `processText` to "100%" and hides `tv_process`. Since the helper now takes registrations through setter calls, I switch both sites to `setDealResultSuccessListener { ... }` and `setCompletedCallbackListenerGroup { ... }`, passing the same bodies as trailing lambdas. That works whether the setter takes a Kotlin function type or a Java single-method interface.

I still need to check that the setter replaces the stored listener rather than adding one. The base class probably registers its own handlers in `super.initOSSUpload`, and this override relies on its registration winning, because it runs after the super call. Other callers of these listeners probably need the same update. A test should confirm that a successful multi-file upload still leads to `requestToPub` with the pics JSON. It should also confirm that the completed callback shows 100% and hides the progress view.